The tracking map is missing three behaviours. When the map opens for an event for the first time, the event's tracking intro (its image overlay) should appear. It must appear only once: closing it must not bring it straight back. The profile's own participant in the shown race is tracked for GPS self-tracking, but it is not selected on the map; it should be. The start button for self-tracking should stay disabled until the countdown to the race start is over, so nobody can start tracking before the race begins.

Today the fragment sends `mapState` straight into `getGpsTrackingViewModel().selectedParticipantId` with a lambda. Nothing else happens with it, so the map never selects the own participant's loop. The fragment observes `combinedState` for the controls and `sharedState` for the timer, but nothing links the start button to the race-start countdown. It does not observe the intro state at all.

For selection, I route `mapState` through `TrackingMapHandler` case 4, as most of the other observers in `onViewCreated` already do. That case currently reads a `SelectedLoop` and writes to `trigger`. I change it to take the `GpsTrackingData`, set `selectedParticipantId`, and call `selectLoop` with its `participantId`. A null value is still forwarded to `selectedParticipantId`, but only a non-null value reaches `selectLoop`, so a null leaves the map selection as it is. For the start button, I observe `lastState` on the view lifecycle and pass it to a new handler case 15. That case probably enables or disables the button. It still has to be written in the handler, and I need to confirm the exact semantics of `lastState`.

The intro goes against the pattern. The obvious place would be `onViewCreated` with `getViewLifecycleOwner()`, next to everything else. But the intro seems to replace or hide the map's view. When it closes, a new view comes back, and a fresh view-lifecycle observer would get the latest `introVisibleState` value again and reopen the intro. So I observe it in `onCreate` with the fragment itself as the owner, which registers it once for the fragment's lifetime. The callback is `e0_2(22, this)`, and what that class does is unclear from its name, so I have to check that index 22 really opens the intro for this fragment.

Tests should check several things. The intro appears on the first visit and does not appear again after it is closed and the view is recreated. A non-null `mapState` both sets `selectedParticipantId` and selects that participant's loop. A null value leaves the loop selection untouched. The start button stays disabled until `lastState` reports that the countdown is over, and it becomes enabled after that.